BackStackSnapshot.equals compares topMostEntry through an unclear helper, N6.i.b, instead of the standard Kotlin null-safe equality. The cascade package is being moved onto the real Kotlin and Compose APIs, and this equality check should read plainly while keeping the same behaviour.

Today BackStackSnapshot.equals returns false early in some cases, casts the argument, and then requires two things. topMostEntry must match according to N6.i.b, and backStackSize must match by primitive ==. The class comment says topMostEntry may be null, and that hashCode treats null as 0. So whatever compares the entries has to accept null on either side. N6.i.b is an unclear name, and it ties this class to a helper the rest of the package is dropping. The neighbouring files already move to Intrinsics and Lambda for the same reason.

I will use Intrinsics.areEqual. It is null-safe and delegates to equals for non-null values. That keeps the documented contract: the check passes when both entries are null, and fails when only one is null. I am not writing a hand-rolled null check, which would just duplicate it. The only other edit is the Intrinsics import. A test should pin down equality for both-null, one-null and equal non-null entries with differing sizes, and agreement with hashCode.